The settings screen's fragment is hard to read and maintain. It extends a class called f, overrides methods called a, d, u and v, and calls helpers like b(), p(), ad().I() and l(). None of these names says what it does, and the comments have to explain them. The sibling fragments have the same problem. The screen should read against the ordinary support-library preference and fragment API, with comments that match. Behaviour must not change: the same summaries, the same listening window, the same callbacks to the host. This matters because nobody can safely change code they cannot read.

Today SettingsFragment extends f and implements SharedPreferences.OnSharedPreferenceChangeListener. The override a(Bundle, String) loads R.xml.preferences and sets summaries for three ListPreferences and one CheckBoxPreference. a(Context) takes the host as ActivityCallbacks. The change handler sends at most one callback and then refreshes the changed preference's summary. u() and v() register and unregister the listener on ad().I(). d(Bundle) sets the activity title through l(). The code works, but every override and helper has a name that tells nothing. The class comment even has to say that listening is limited to the span between u() and v().

The cause is only naming, not logic. Each call lines up with a named member of the v7 preference and support fragment API. The two-argument override that loads the resource is onCreatePreferences, and the call inside it is setPreferencesFromResource. b() is getPreferenceScreen and the lookup on it is findPreference. p() on a ListPreference is getEntry, and a(CharSequence) is setSummary. The checkbox's a() is isChecked. a(int) is getString. ad().I() is getPreferenceManager().getSharedPreferences(). The lifecycle overrides are onAttach, onResume, onPause and onActivityCreated, and l() is getActivity. I change the class's parent to PreferenceFragmentCompat and the local screen type to PreferenceScreen, and I fix the imports. I could keep the short names and add more comments, but that leaves the code dependent on knowing what each letter means. Comments that explain an unclear name do not help anyone. So I rename everything in place. I also update the comments that mention u(), v() and p() so that they match.

I am not changing behaviour. The null checks stay exactly as they are. A missing key leaves the screen alone. A null entry sets no summary. The mute key is still matched first, and every other key is still cast to ListPreference. I keep that cast, along with its comment warning that any other kind of preference whose value changes would throw. Registration in onResume and unregistration in onPause stay paired. The attach-time ClassCastException message for a host that does not implement ActivityCallbacks stays as it is. The redundant comparison isChecked() == true also stays, because tidying it is a separate change.

One thing does change beyond the framework names. The mute callback on the listener becomes onMuteSettingChanged instead of onMuteChanged, which says what it reports more clearly. That means ActivityCallbacks and every host that implements it have to be renamed to match, or compilation breaks. I still need to find each implementer and confirm none is missed. The other callbacks, onSpeechRateChanged, onPitchChanged and onHyphenationChanged, keep their names.

The sibling fragments need the same treatment so that the package stays consistent. PhonemeDetailFragment, PhonemesFragment and MyWordsFragment move to Fragment, LoaderManager.LoaderCallbacks, CursorLoader, DividerItemDecoration and ItemTouchHelper. Their overrides become onAttach, onCreateView, onSaveInstanceState and onActivityCreated, and their helpers become getActivity and getContext. Their comments that cite e(Bundle) and d(Bundle) get updated too. Other files probably carry the same kind of names, so those still need a look.

A test should pin down behaviour, not names. The initial summaries should match each list preference's entry. The mute summary should show the true or false string depending on the checked state. Changing each of the four keys should fire exactly its own callback on a fake ActivityCallbacks, including the renamed mute one. A change after pause should reach no callback. The title should be set from R.string.nav_drawer_item_settings. Attaching to a host that lacks the interface should still throw.